The personal records list no longer lines up with the current result model, the weightlifting PR view and the filter helper. Tapping a weightlifting PR should still open its own view, and tapping the filter chip should open the filter sheet.

Today onResultClick reads the type through result.getCategoryId() and builds the intent extras with PersonalRecordWeightliftingViewActivity.Companion.buildArgs. The chip listener calls filterListener.getSelector().select(). I need to check these names against the current WodResult, the activity's companion and FilterSheet, since they have probably moved on. The id that decides the weightlifting path now comes from getWodTypeId(). The companion method is buildArguments. The FilterHelper now hands back its FilterSheet through getSelector(). That sheet is a dialog with show and dismiss listeners, so opening it should go through show() and not select().

The routing logic stays as it is. A null type id still falls through, and so does a type id of 5 with a non-null workoutId. Only type 5 with no workout opens the weightlifting view, with result.getId() passed along. There is one edge case: getSelector() force-unwraps the sheet, so the chip must not be clickable before createFilterSheet has run. A test should confirm that a type-5 result with no workout launches the weightlifting activity with the right extras, and that a chip tap shows the sheet.